Route hosts with named tab sub-routes cannot be used cleanly from the rest of the router. Their page type and sub-route entries use types that do not match the Fragment-based pages and Kotlin pairs that the navigator host, the route table helpers and the path parser work with. Kotlin code cannot look up a tab by name or take its route without casts. A page host should accept Fragment pages and expose its sub-routes as ordinary name/route pairs. Its string form should still list the sub-routes separated by commas.

Right now PageHostRoute bounds its page type by c0.n.d.m and stores its sub-routes as a list of l0.g pairs. What those types are is unclear, but they are not the androidx Fragment and kotlin.Pair that the new Kotlin code expects. The table parser reads `subRoutes` and matches entries with `it.first == name` and `.second`. NavigatorHost and RouteHelper are typed on Fragment throughout. So I am moving the class bound to androidx.fragment.app.Fragment and the element type to kotlin.Pair<String, Route<?>>, in the field, the constructor parameter, the unchecked cast and the local in hashCode alike. RouteBuilder has to move in step. Its bound changes the same way, `withSubRoutes` takes kotlin.Pair varargs, and it wraps the copied array with Arrays.asList rather than the app helper. The list stays as given, so the copy there is still what keeps callers' arrays from leaking in.

In toString I am replacing the l0.o.f.n join with TextUtils.join(",", subRoutes). I still need to confirm that the old call's defaults added no prefix, postfix or limit, so the format stays the same. Each element prints through Pair's own toString. TextUtils is an Android class, so a plain JVM unit test of toString probably needs Robolectric or an instrumented run.

equals and hashCode keep depending on the list. Pair compares by value, so two hosts built from equal builders and equal pairs should still be equal and hash alike. Tests should cover that equality, the comma-separated sub list in toString, and the parser finding a tab like "home@chat" through `subRoutes`.